The category screen does not compile. Its favourite menu item calls the checked-icon menu helpers and the tinted-drawable helper with argument names those helpers do not declare. The screen should build again and keep its current behaviour: the favourite icon follows the loading state and flips between favourited and unfavourited on tap.

In CategoryActivity, onLoadingChanged calls setCheckedIconDrawable on the favourite item, and toggleFavorite calls toggleCheckedIcon. Both pass named arguments checkedIcon and uncheckedIcon, and onLoadingChanged also passes check. Each also builds the checked icon with getTintedDrawable(context, drawable, colorRes). Those names do not match the helpers' parameters. The menu helpers take toChecked, drawableChecked and drawableUnchecked, which is what PodcastDetailFragment is moving to as well. The context-first getTintedDrawable in the app.text helpers takes drawableRes and tintColorRes. So Kotlin rejects every one of these calls.

I could switch to positional arguments. That would hide the pairing between the checked and unchecked drawables, which are easy to swap by mistake, so I keep named arguments and rename them to the real parameter names. I leave the helpers alone, because other screens already call them by those names. I still need to confirm which getTintedDrawable this file imports. The text package has a variant whose parameters are drawable and color, and my new names only fit the app.text overload. The icons, the R.color.black tint and the comment about reading the state after the toggle all stay as they are. A test should check two things: that onLoadingChanged(true) and onLoadingChanged(false) set the item to the favourited and unfavourited icons, and that toggleFavorite flips the checked state before the fragment reads it.